The slide-up item animator for the main list does not build. Its init block calls a method with an unclear name where the 120 ms move duration should be set. It also casts view holders to a nested holder type under a name that now belongs to the list adapter. It should set the move duration and recognise the list's row holders again.

Right now `SlideUpItemAnimator` calls `kL17yoism4aFNqxI(120L)` in its constructor. I can't tell what that name is meant to be, but the intent is clearly to shorten moves to 120 ms, so I'll call `setMoveDuration(120L)` directly. `canReuseUpdatedViewHolder` casts to `ItemViewHolders.ItemViewHolder`. `ItemViewHolders` is now the adapter class, declared as `RecyclerView.Adapter<TileAdapter.ItemViewHolder>`, and every row holder is a `TileAdapter.ItemViewHolder`, so the cast has to name that type.

I'm only fixing the reference, not the logic. A holder that reports `isReusable()` is still reused even where the base animator would refuse; otherwise the decision falls back to `super`. The cast stays unchecked. That only holds if this animator is attached solely to lists whose adapter produces `TileAdapter.ItemViewHolder`, so I still need to check where it is installed. The same rename already runs through `ItemSelectionListener` and `SwipeCallback`, which now name `TileAdapter.ItemViewHolder`. A test should confirm the move duration is 120 and that a reusable holder returns true from `canReuseUpdatedViewHolder`.